The RecyclerView extension helpers in the flavormakers extensions package refer to RecyclerView, ItemTouchHelper, SnapHelper, GridLayoutManager and core-view types through short, unclear names such as z, l, a0, RecyclerView.d0, A() and e(). These are not the public AndroidX names, so the file is hard to read, and it may not build against the library's real API. The snap, swipe and span helpers should be written against the documented AndroidX API. Their behaviour and their public signatures should stay as they are, so that callers such as the shopping list and calendar screens keep working.

Right now attachSnapHelper takes a snapHelper typed as z and calls b(this) on it. createSwipeCallback builds a SwipeItemTouchCallback and attaches it with l(it).g(view). The span helpers read the span count through GridLayoutManager.A() and the span index through GridLayoutManager.b and e(). Every "is this view a child of the parent" check goes through a0.b(parent). The view-holder parameters are typed RecyclerView.d0. None of these names say anything to a reader. Whether they resolve at all depends on the AndroidX artifacts the build pulls in. This is the cause of the problem: the file is tied to unclear identifiers, not to the library surface.

My fix is to translate each use to its documented counterpart. z becomes SnapHelper, and b(this) becomes attachToRecyclerView. l(it).g(view) becomes ItemTouchHelper(it).attachToRecyclerView(view). RecyclerView.d0 becomes RecyclerView.ViewHolder. The span count comes from GridLayoutManager's spanCount, and the span index from GridLayoutManager.LayoutParams.spanIndex. For the child checks I use the children sequence from androidx.core.view, so each check reads "this in parent.children". I prefer this to writing a hand-rolled child loop or keeping local aliases for the unclear names. The KTX sequence does exactly what the containment check needs and adds no code of my own. An alias would only move the unclear name elsewhere.

The SwipeItemTouchCallback call uses named arguments, so those names must match its constructor. They currently read dirFlags, swipedAction, swipeAction and swipeDirs. I plan to use swipeDirs, onSwiped, onChildDraw and onSwipeDirs, and I still need to confirm that the class declares its parameters under those names. The lambda bodies stay as they are. The child-draw lambda still runs sideEffect, shows the background, and moves it to the item's top only when actionState is 1 and isCurrentlyActive. The left and right helpers still pass 4 and 8 as their directions. The public parameter names of createSwipeLeftCallback and createSwipeRightCallback, onSwipeDirs and onSwiped, stay as they are. Callers that pass named arguments under other names, as the shopping list fragment does with viewHolderSwiped, need a look. The same translation probably also applies to neighbouring classes such as PagerIndicatorDecoration.

The edge cases come from the safe casts. spanIndex must still return null when layoutParams is not a GridLayoutManager.LayoutParams. So inFirstSpanOf stays false for such views, and inLastSpanOf returns false early. spanCount must still return null for a non-grid layout manager, which makes inStartOf and inEndOf return false. The containment check keeps rejecting views that are no longer attached to the parent. Switching to the children sequence does not change that meaning.

The arithmetic in inEndOf stays unchanged. The last row holds itemCount % spanCount items, or a full row when that remainder is 0. The range runs from itemCount minus that row size up to, but not including, itemCount. inStartOf still accepts positions from 0 up to, but not including, spanCount.

Tests should pin that down. With 3 spans, 10 items should give only position 9 as end-of-grid, and 9 items should give positions 6 to 8. inStartOf should accept positions 0 to 2 for 3 spans and reject 3. A view whose layout params are not grid params should fail inFirstSpanOf and inLastSpanOf. A view that is not a child of the parent should fail every check. On the swipe side, an instrumented test should confirm that createSwipeLeftCallback attaches a working ItemTouchHelper and that swiping an item calls onSwiped with its holder. Another should confirm that attachSnapHelper attaches the helper and registers the scroll listener.